The ship detail test still refers to ships and crew members by letter-prefixed ids ("s3002", "s3001", "sm5999"). The shared ship-owner backend data and the other ship tests now use plain numeric ids such as "3001", so this test no longer lines up with them. It should use the same ids so it keeps covering its whole path: showing the refused ship, deleting its crew member, then deleting the ship and closing the page.

Today the test puts shipId "s3002" into the extras for ShipDetailActivity. It copies the first crew member of "s3001" into the crew of "s3002" and gives the copy shipMemberId "sm5999". Later it waits for the crew of "s3002" to be empty and asserts that Ships.ship(server, "shipId", "s3002") is null. The other ship tests built on Ships.owner() open ships as "3001", and the backend data they share probably keys ships and members by numeric strings now, likely because the app handles these ids as numbers. Once that is the case, none of the lookups with prefixed ids match. The detail would never load and the awaits would time out.

I could keep a second set of prefixed records just for this test, but that splits the fixture. Renaming every id in this test to its numeric form is simpler and matches the neighbouring tests. The copied member needs an id that is not already in the fixture, so I still need to check that "5999" is unused. Photo URLs such as the one ending in s3001-trade.jpg are file names, not ids, so I leave them alone. The test should still check that the detail shows "苏南京货5678" with one crew row, that confirming the dialog empties the ship's crew on the server and in the list, and that deleting the ship removes it from the backend and finishes the activity.